DownloadParamStore is used from several threads, but its download-path and message maps have no protection, and getPaths hands out the live map. As a result, concurrent puts and removes can corrupt the store, and a caller reading the paths can see it change underneath them. Access needs to be thread-safe, and callers should be able to read paths without that risk.

Today every accessor on DownloadParamStore touches downloadPaths or messages directly and holds no lock. Both are probably ArrayMaps, which are not thread-safe, so a putPath racing with removePath, or putMessage racing with removeMessage, can corrupt the internal arrays. The getPaths javadoc says outright that it returns the live map and that caller changes affect the store. Anyone iterating that map while another thread writes to it is exposed even after the writers are locked. I will make every method synchronized on the instance. That is the simplest uniform lock for two small maps, and it avoids reworking callers around a concurrent map type. getPaths will return a new ArrayMap copied inside the lock.

The copy changes the meaning of getPaths. Writes into the returned map no longer reach the store, so I need to check the callers of getPaths for any that mutate the result and expect it to stick. Those should call removePath or putPath instead. I will update the javadoc to say the result is a copy. A test should run concurrent putPath and removePath calls while another thread iterates getPaths and confirm nothing throws. It should also confirm that changing the returned map leaves the store as it was.